In the competition list adapter's getView, the local variable holding the current match entry is named pointItem, as if it were a points-table row, even though it is a Game_Comp_Item. The second score line also ends in a stray double semicolon. Please clean this up so the binding code reads clearly, with no change in what each row displays.

getView fetches gameList.get(position) once into a variable called pointItem. It reads teamscore1 and teamscore2 from it, formats them as "%d:%d", and then sets the time and both team names from the same variable. The name suggests a points or standings item, but the type is Game_Comp_Item. Anyone reading this adapter next to a points adapter could easily mix the two up. The line for teamscore2 also ends in ";;". That compiles, but it is sloppy.

I'll rename the local to compItem and update all five reads: both scores, the time and the two team names. I'll also drop the extra semicolon. Behaviour stays the same: one fetch per bind, the same score format, and all four views are still set on every bind, so recycled rows don't keep values from an earlier match. The variable is local to getView, so no other code is affected. A quick check is enough: a row with scores 2 and 1 should still show "2:1", and its time and team names should still come from the entry at that position.